Spawning a fleet led by a passive ship class, such as two tankers built the way the wave spawner builds traffic, crashes the game thread. Fleets like this should fly normally, and each follower should share its leader's target list.

Right now addBehavior calls onAttach as soon as the behavior is added to the list, before the caller has set any of its fields. Only onStart waits for the controller to start. ChaseBehavior2 and ShipBehavior both read ship.target.targeting.targets in onAttach. For a follower, ship.target is probably assigned after addBehavior returns, so it is still null at that point. For a fleet leader, or a lone pirate, it stays null and update is meant to end the task. Either way the dereference throws. So I'm moving onAttach to run right before onStart: in addBehavior when the controller has already started, and in the start loop otherwise. That way it sees the fields the caller set.

Deferring the call doesn't help a leader whose target is never set. So both onAttach bodies also need a null guard on ship.target, and the AiBehavior doc should say onAttach runs when the task starts. The test should spawn a tanker fleet between frames, run some frames without a crash, and check with assertSame that every follower's targeting.targets is its leader's list object.